The orthogonal edge router keeps each route clear of other nodes, but it takes no notice of other edges. A route can run right beside, or along, a segment of another edge, and the two become hard to tell apart. Routes should also keep the spacing from the segments between other edges' bends. They may cross them where they have to. Routes between outside nodes should go around a group node, while an edge to a group member should still reach it.

GeometryUtil currently holds only EPSILON and isEqual. The router builds its obstacles as raw double arrays from graph.nodeBounds. So the free space it searches knows about nodes only, and the segments of earlier-routed edges are never obstacles. I want the router to take its free space from the sweep in SegmentRouter and SegmentCollector, which works on Rectangle2D boxes and on segments with fromX/fromY/toX/toY. The shared geometry belongs in GeometryUtil rather than copied into each caller.

nodeBounds grows an x/y/width/height box by the distance on every side. The router calls it with graph.getX and the related getters, so the Bounds object is no longer needed. segmentBounds reuses nodeBounds on the min corner and the absolute extents. That means a degenerate axis-parallel segment still gets a box 2·distance thick instead of a zero-width one. nodeSegments returns a node's four sides in a fixed order: left, top, right, bottom. The first and third are vertical, so a pass can pick the sides parallel to it. bendPoints drains a PointCursor into an array in cursor order, which lets an edge's bends be walked as consecutive segments.

SegmentCollector still calls approxEqual and getX1/getY1, and I am switching it to isEqual and fromX/toX. Whether anything else uses approxEqual still needs a look. The tests should pin two cases. In the first, a second edge is pushed the spacing away from a taken corridor and crosses the first edge's ends. In the second, an edge goes around a group, and an edge from outside still reaches a member inside it.